After paying from the agency tab, going out to the payment page and coming back closes the checkout, but the tab then stops taking applications. Submitting should open checkout again. Otherwise a user who backs out of payment cannot apply without restarting.

On resume, the presenter's onEvent turns checkout off with setCheckoutEnabled(false) and reapplies the notification setting. It should then take the agency branch, which reads the merchants value. That branch checks modeState by casting it to AccountMode and comparing against AccountMode.AGENCY. modeState now holds the home tab, so the check should be against Tab.AGENCY. As written it probably never matches, and the tab is left with checkout disabled. Separately, Content builds one ScenePresenter inside DisposableEffect(Unit). That presenter captures agencyEnabled and agencyFilters from the first composition, so later config changes are ignored.

I'll fix the comparison to Tab.AGENCY. I'll keep a single LifecycleEventObserver that builds a ScenePresenter for each event from rememberUpdatedState values, rather than re-keying the effect and churning observers. A UI test should apply to an agency, press "Pay now", and drive the activity from STARTED back to RESUMED. It should then check that no "Complete payment" remains and that "Submit" brings it back.